MedalRow has grown a pile of alias methods, such as setMedals, showRewards, setRewards and showMoneyAndFame, that all forward to the same few display calls. Callers across the race, store and season screens each use whichever alias they like. The class should expose one clear set of names so the reward display is easier to follow and maintain.

Right now Race15kmScreen calls setMedals on its MedalRow in two places: once in the per-race reward row, and once in the proof row that passes normalizeLevel()+9 and four zeros. setMedals is only a thin wrapper that forwards its five arguments to showMedalRow unchanged. The same goes for showRewards, and setRewards and showMoneyAndFame both end up behind showMedalPair. I'll drop all these aliases and keep three methods: showMedalRow for all five slots, showCoins for one value, and showCoinsAndFame for two. That means renaming showMedal and showMedalPair to the coin-based names, since those describe what the values actually are.

In this screen the fix is simple: each setMedals call becomes showMedalRow with the same arguments in the same order, so nothing changes on screen. Race20kmScreen, LegendRaceScreen, SeasonView, StoreScreen and RaceScreen need the same update, or they stop compiling once the aliases go. So compiling the whole project is the main check. A quick visual comparison of the reward rows before and after would confirm the argument order stays the same.